BattleScene refers to the controlled character under several names in different places: player, localPlayer, playerUnit and battle. The list of on-screen units is called characters in some places and units in others, and the selected target has the same problem. Because of this, it is hard to tell whether these are one object or several, and code that touches the hero is easy to get wrong. Each concept should have one name used everywhere, including the shop screen. Behaviour should not change.

The shop screen reaches the controlled character through BattleScene.player. It sends the character's typeId in the two shop packet cases (sendByteShortD with 2 and 3). It opens the trade dialog with player.parent. It compares the selected row's id against player.typeId so the player's own row gets no popup, and it looks up the matching Buff by that typeId. The periodic refresh, which runs only when frameCounter is a multiple of 100, walks BattleScene.characters and matches each unit's typeId and state against GameData.buffs. Other screens use localPlayer, playerUnit or battle for what is probably the same object, and selectedTarget for the target. That scatter is the underlying problem.

I'm settling on BattleScene.hero as the single name for the controlled character, units for the unit list, and target for the selection. Keeping player as an alias was an option, but two names would keep the confusion alive. So this file switches every player reference to hero and characters to units. The logic stays as it is: the same packet bytes, the same own-id check and the same buff lookup. The other panels follow the same pattern, such as slotItems, gold and currentSlot moving to hero in the inventory, and the HUD's null and state checks. BattleScene's own field declarations have to change too. I still need to check that the old fields held the same instance everywhere, and that nothing else reads the old names.

A test should confirm that the shop still sends the hero's typeId for both actions. It should also check that the own-row popup suppression still triggers on the hero's id, and that the buff refresh still iterates every unit only on the 100-frame tick.